In the utility class `_3EUtil`, some local variables have vague names. The follow-relationship loops call each query result row `temp`. The score-remark loops call the remark text read from each JSON bound entry `str`. Readers have to work out what these variables hold each time they open the code. I want these locals to have names that say what they are, so the code reads more clearly. Nothing else should change: behaviour, query text, JSON keys, map contents and return values all stay exactly as they are today.

Three methods in `_3EUtil` work the same way. Each runs a `queryForList` against `followship` or `univfollowship`. It then loops over the returned list of maps, builds a two-element String array from the `befollower` or `follower` column plus `isclassmate`, and puts that array into a map keyed by the same column. In all three, the loop variable is `temp`. That name says nothing about what it is. It is one result row, and the body reads `temp.get(...)` three times, so the meaning is lost where it matters most.

The scoring code further down has the same problem in four loops: average score, accuracy, fluency and the misspelled `intergrity`. Each loop reads integer `maxScore` and `minScore` bounds from a JSON entry. It also reads a `str` field into a local that is also named `str`, and appends that text to `sb` when the score falls within the range. Naming the local after the JSON key hides its purpose. It is the remark text for the matching range.

I'll rename the loop variable to `row` in the three follow-ship methods, and the local to `remark` in the four scoring loops. I considered pulling the duplicated range lookup into a helper, because the code clearly invites that. But a helper changes structure, and this task is only about readability at the point of use. A plain rename keeps the risk close to zero. I'm also leaving the JSON key `"str"` alone, because it is part of the data format and changing it would break parsing. The `intergrity` spelling stays too, since the variable and probably its source are named that way elsewhere. Fixing it is a separate change.

Edge cases don't change, and the existing comments still hold. A repeated `befollower` or `follower` still overwrites the earlier map entry. A null column still throws a NullPointerException on `toString`. A bound like "59.5" still fails in `Integer.valueOf`. The comparisons stay as they are: the lower bound is inclusive (`>=`), the upper bound is exclusive (`<`), and each loop still breaks after the first matching range. Each rename only touches a variable whose scope is one loop body, so it can't collide with anything outside. In the accuracy loop the bounds already use their own names (`accuracyMaxScore`, `accuracyMinScore`), and `remark` doesn't clash with either.

No other file needs to change, because these are all locals. I still need to check that no other loop in the class already declares `remark` or `row` in an enclosing scope where the new name would shadow or conflict. The compiler would catch that anyway.

For tests, behaviour should be pinned before and after. For the follow-ship methods, a test should check that the map is keyed by the other party's id, that its value array is `[id, isclassmate]`, and that duplicate keys keep the last row. For the remark builder, a test should check that a score equal to `minScore` picks that range's text, and that a score equal to `maxScore` falls through to the next range. It should also check that only the first matching range in each category is appended. If these pass unchanged, the rename is confirmed to be purely cosmetic.